In the DOT transaction list, the shortened extrinsic hash drops the hash's final character. For example, "0x1234567890abcdef" shows as "0x1234...0abcde". The tail should be the real last six characters, "abcdef", so users can match the hash against explorers.

The binding code in `DotTransactionAdapter` builds the short hash from the first six characters of `extrinsic_hash`, then "...", then `substring(length - 7, length - 1)`. That range is six characters long, but it is shifted one position left. It skips the last character and includes the one before the tail. The leading part is fine. The fix is to take `substring(length - 6, length)`, which is exactly the last six characters. I also need to update the comment's example output to "0x1234...abcdef" so it matches.

For edge cases, the old tail start went negative below seven characters, so a six-character hash threw. With the new start, six characters works, and the head and tail simply repeat the same text. Anything shorter than six still throws, because `substring(0, 6)` fails, and the comment should say six. A test should check that "0x1234567890abcdef" renders as "0x1234...abcdef" and that a six-character hash no longer throws.